The invoice-application record screen has several small problems. The filter popup, on newer Android versions, opens at the bottom of the list instead of just under the filter bar. Picking a start date and then cancelling the end-date picker still leaves the new start date applied. After one date range is chosen, the start picker's latest selectable date no longer reaches today. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page. All four should behave as users expect.

The popup placement is the simplest problem. On SDK 24 and above, the code reads the window location of `_binding.recycleView` and adds that view's height to get the y offset. The result is the bottom of the list, but the popup should drop down directly beneath `aboutFiltrateLayout`, as `showAsDropDown(_binding.aboutFiltrateLayout)` already does in the older-SDK branch. I'll measure `aboutFiltrateLayout` for both the location and the height. I'll keep `recycleView` as the parent view passed to `showAtLocation`, since it only supplies the window token.

The date pickers have two linked problems. In `initPvTimeStart`, the confirm callback writes `invoiceApplyDateStart` straight away, then builds and shows the end picker. If the user backs out of the end picker, the new start date stays, and the next query or label pairs it with the old end date. I can't just stop writing the field, because `initPvTimeEnd` reads `invoiceApplyDateStart` to set its range and initial date. So I'll keep the old value, set the new one only while `initPvTimeEnd` builds the end picker, and restore it afterwards. Inside `initPvTimeEnd`, I'll capture the start value in a local when the picker is built, and assign it back to the field only in the end picker's confirm callback. That way the start date is committed together with the end date. Carrying the pending start in a separate field would also work, but it would need its own clearing. The captured local is tied to each picker's lifetime, so it clears itself.

The second picker problem is `calendarEnd`. The comment says both pickers share it, and `initPvTimeEnd` reassigns it. `initPvTimeStart` passes it to `setRangDate` as the upper bound, so after one round the start picker's maximum is whatever the end picker left there, not today. I'll set `calendarEnd = Calendar.getInstance()` in `initPvTimeStart` just before the range is set, and update the field comment to match.

Paging is the last problem. The final method calls `finishRefresh` and `finishLoadMore`, and it is probably the failure path. `pageNumber` is likely incremented before a load-more request is sent, so a failure leaves it one page ahead and the retry skips a page. I'll decrement it there, but only when it is greater than 1, so a failed first load or refresh never drops it below the first page. I still need to check where `pageNumber` is incremented, to confirm a refresh failure never reaches this branch with a value above 1 that shouldn't be rolled back.

Tests should pin down four things. Cancelling the end picker after choosing a start leaves both the start date and the label unchanged. Confirming both pickers commits the new pair. After a full range is picked, the start picker's upper bound is still the current date. A failed page-2 load sets `pageNumber` back to 1, and a failed page-1 load leaves it at 1. A manual check on an SDK 24+ device should show the popup opening directly under the filter bar.